The shared test helper `fill` can type into text fields and pick spinner values, but it cannot tick radio buttons or checkboxes. New poultry tests need to select options such as a house's period and status. Those tests cannot drive the house form through the same one-line fill call.

Today `fill` walks its id/value pairs. A Spinner goes to `Ui.choose`, and every other view is cast to TextView and given the text. A RadioButton or CheckBox is a TextView subclass, so the cast works. Setting its text only changes the label, though, and the box is never ticked. The house form has `rb_grower` and `rb_active`, so "true" would be written as a caption and nothing would be picked. That fails quietly instead of throwing.

I'm adding a CompoundButton branch before the TextView fallback, because the order matters now that the classes overlap. It sets the checked state from `Boolean.parseBoolean` on the value. Any value other than "true" (case-insensitive) unticks the box. The javadoc should say that ticking takes the string "true". Calling `setChecked` on a RadioButton inside a RadioGroup should clear its siblings as a real tap would, though that probably still needs a look. The house test should confirm that the stored period and status come from the ticked buttons.